Several Robolectric flow tests wait on app state that is not part of the Compose tree: backend calls recorded by the fake backend, toasts, store values, TTS speaking state and WeChat sends. A plain waitUntil on such a condition can time out or pass by luck, because nothing makes the main looper run the work that would make the condition true. A few tests get around this by calling waitForIdle inside the condition, but most do not. Every wait on app state should drive the app forward the same way, so that these tests are reliable and easy to read.

In this test class the waits on non-Compose state have no common form. waitForToast calls compose.waitUntil and runs compose.waitForIdle inside the condition, and the doc comment says this is what lets the main looper run. The voice-recording wait does the same by hand. The waits for the generate/status call, for the guide/exit call, and for the store clearing its requested role id use a bare waitUntil, which does not idle anything. That only works if some other part of the app happens to advance the looper between polls.

The root problem is that in a Robolectric test, a view model that resumes after a call, or anything else posted to the main thread, may only run when something idles the looper. The Compose rule's waitUntil checks the condition and waits, but that alone does not pump pending main-thread work. Repeating "waitForIdle(); cond" in every test is easy to forget, and the bare waits in this file and in the others show that it has been forgotten. So I'll use the shared helper, waitForApp(timeout) { condition }, imported from the common testing package next to waitForText. It lets the app run before each check. Its name tells the reader that the wait covers app state and not only UI.

In this file I switch every state wait to waitForApp. That covers the toast helper, whose comment I update to name waitForApp in place of waitForIdle, the two backend-call waits, the store check, and the voice upload wait, where the inline waitForIdle can now be dropped. The other flow tests (toolbox, health, home, background jobs, moments, settings, voice call) get the same treatment for their toast, backend, TTS and scan waits, and each adds the import where it is missing. Waits that only query Compose nodes, such as the scroll waits and the transcript-text wait, can probably stay on waitUntil, since those already poll the semantics tree.

Timeouts stay as they are (5000, 8000, 15000), and the toast helper still raises its AssertionError with the last toast it saw. Success means the tests that used bare waits pass without depending on the looper being advanced some other way.